The game info screen code still builds its icons with the old `Image2` type from `app.game`, but the shared model it feeds, `GameInfo.icon`, is moving to the `app.game.Image` type. This interactor has to follow so that the game info screen keeps compiling and showing the same icons as before.

Right now `GameInfoInteractor` imports `app.game.Image2` and uses it in two places. Each `GameNotificationModel` gets an icon from `iconUrl` when that is non-empty, and the bundled `R.drawable.ic_info` otherwise. Items with a null title or text are skipped. The top-level `GameInfo.icon` comes from `gameDto.iconImageUrl` when it is non-null, and from `R.drawable.ic_gift_blue` otherwise. `GameInfo` itself is switching its `icon` field to `Image`, so the interactor stops type-checking as soon as that lands.

The smallest fix is a straight rename: change the import to `app.game.Image` and keep the `imageUrl` / `imageResource` constructor arguments, which I expect `Image` to accept the same way. The fallback conditions stay exactly as they are, including the asymmetry where the notification icon checks for empty while the header icon only checks for null. I'm not fixing that asymmetry here.

I still need to check what `GameNotificationModel.icon` expects now, and look for any other leftover `Image2` users. A test should confirm that both URL and resource fallbacks still produce the expected `Image` values.